The generated event accessor for the transform UI layer is hard to read and out of step with its sibling accessors for the text layers. Its lambdas use the vague parameter names `caller` and `isMainThreadRunnable`, which say nothing about what the values are. They also carry redundant casts and layers of parentheses. I want this accessor, and the text-layer accessors and runnables that go with it, to read cleanly and consistently. Behaviour must stay exactly the same: the same events, the same handlers and the same thread for each.

The accessor keeps two maps and an init call. `synchronyCalls` maps "EditorShowState.TRANSFORMATION" to `onTransformationUpdated`, which runs on the current thread. `mainThreadCalls` maps "TransformSettings.ASPECT" and "TransformSettings.ROTATION" to the two fit-rect invalidation handlers. `initCall` replays whichever of these events `hasInitCall` reports: it runs the transformation handler inline and posts each of aspect and rotation as its own runnable through `ThreadUtils.runOnMainThread`. Every lambda names its first parameter `caller`, although it is the event set that answers `hasInitCall` and `getStateModel`. The third parameter is named `isMainThreadRunnable`, which does not describe what it carries. On top of that, each map lambda is cast to `(Call)` even though the map's value type already fixes the target. The object cast has an extra pair of parentheses, and the result of `getStateModel` is cast to `EditorShowState` even though the requested class is passed in.

I am making this a pure readability pass, not a behaviour change. The first parameter becomes `eventSet` and the third becomes `fromUserInteraction` in every lambda, and I drop the `(Call)` casts and the surplus parentheses. Dropping the cast on `getStateModel` only compiles if that method returns the type of the class argument. It probably does, but I need to check its signature on `EventSetInterface` before relying on it. Keeping the casts would be harmless, but they are noise if the method is already typed. None of these handlers read the third parameter, so its new name changes nothing at runtime.

For consistency, the same renaming has to happen in the text-layer and text-design-layer accessors. Their transformation runnables also store the event set in a field currently called `caller`, and that field and its constructor parameter should become `eventSet` too. Those accessors spell out `TransformSettings` fully qualified, so they need an import to use the short name; I will check that one is in place. The comments that mention "the caller" should say "the event set" instead. I leave the thread routing untouched everywhere: in this accessor transformation stays inline while aspect and rotation are posted, and the ordering of the posts stays as it is.

A test should pin down that nothing observable moved. Firing the transformation event should call `onTransformationUpdated` synchronously with the `EditorShowState` model. Aspect and rotation should each reach their handler through the main-thread path. An init replay with all three flags set should produce one inline call and two posted runnables. The text-layer runnables should still read `EditorShowState` when they run, not when they are constructed.